The chat video preview screen is out of step with the other fragments. It imports the fragment-argument delegate from a package where it probably isn't defined, and it subscribes to view-model data with a receiver-style observe call that the neighbouring fragments no longer use. As a result, the screen likely fails to build, or behaves differently from the rest of the app's screens.

The screen should subscribe the same way the other fragments do, and take its navigation arguments from the fragment navigation package. Its behaviour must stay as it is today: the progress indicator, the player, the durations, play/pause, download errors and saved-video feedback.

Today ChatVideoPreviewFragment reads its arguments through navArgs imported from androidx.navigation. The fragment delegate belongs in androidx.navigation.fragment. It then wires each LiveData except showHideProgressDialog with a receiver-style viewModel.x.observe { } block. The other fragments I'm updating, such as AllMediaFragment, PodcastDetailFragment and LessonDetailFragment, use the fragment-level observe(liveData) { } helper instead. The receiver form probably no longer resolves, so this file has to match. I'll fix the import the same way those fragments do.

For each subscription I pass the LiveData into observe(...) and keep the lambda bodies unchanged. showHideProgressBar stays a property access. For the player, the total duration, the start seek position, playWhenReady, the download error and the saved notice, I call getSetPlayer(), getTotalDuration(), getStartSeekDuration(), getPlayWhenReady(), getVideoDownloadError() and getVideoSaved(). These are explicit getter calls, which suggests the view model exposes them as functions rather than plain properties. I still need to check that class to confirm those names and their types.

The lambdas still use return@observe. That label keeps working because the enclosing function is still called observe, so every null guard behaves as before. A null player still leaves the view and media untouched, and null durations, errors and saved values are still skipped. The progress bar and the play/pause layout still toggle as opposites from a single boolean. setupProgressDialog already takes the two-argument form here, so nothing changes there.

A test should check four things:
- Emitting true on showHideProgressBar shows the indicator and hides the play/pause layout, and false does the reverse.
- A null player emission doesn't touch the player view.
- Null emissions on the other streams are ignored.
- A non-null download error produces a toast.

I'll also check that the fragment's arguments still resolve through the corrected navArgs import.